The button and sprite constructors label their parameters with names that don't match what the values are used for. LabeledButton calls its text colour argument "textSize" and its depth argument "wPercent". DrawObject stores depth in a field called "baseSize". Anyone calling these constructors gets misled. The parameters and fields should be named for what they actually carry, with behaviour left unchanged.

LabeledButton's constructor takes an int it calls textSize. It passes that int straight through to WallpaperUtils.renderText. Judging by the callers and that helper, it is probably the text colour and not a size. The third float is called wPercent, but it ends up in setAnchor and then in DrawObject's baseSize field. getDepth() returns baseSize plus shiftZ, so that float is really a depth. The subclasses make this worse: EditMenuItem and SettingsMenuItem call these same slots "offset", "margin", "w" and "text_height_offset", which describe none of them. FlickerSprite has similar names that don't match what the values do.

I want to rename, not restructure. Calls in Java are positional, so renaming a parameter changes nothing at a call site. Renaming DrawObject's baseSize field to depth, and setBaseSize to setDepth, is not the only change visible outside the class, since FlickerSprite's protected fields are renamed too. Every caller of setBaseSize and every subclass that reads baseSize directly needs updating, and I still need to search the rest of the project for those. I'll rename the matching parameters in LabeledButton's setAnchor override and in OverlaySprite, ToggleSprite and the menu item subclasses so the chain reads consistently. No test should change behaviour. The build compiling is the main check, plus confirming that getDepth still returns the stored depth plus shiftZ.